The generated view-binding class for the home statistics fragment looks up every child view through `R.IdResources` instead of the usual `R.id` resource ids. The same pattern appears in the other binding classes, including the transaction fragment, the balance activity and the add-recurring activity. These references probably do not resolve against the app's generated resources, so the bindings cannot be built. Every binding should take each id from the standard `R.id` class, with the same names, view types, lookup order and missing-view behaviour, so the screens bind their views again.

FragmentHomeStatisticBinding binds its children inside a labelled block named `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it leaves the block with `break missingId`. The lookups run in a fixed order: appBarView, the custom date labels and views, the date mode, next and previous views and images, dateView, the ledger views, tabLayout, toolBar and finally viewPager. A comment in the block says this order decides which id is reported when several views are missing. Every one of these assignments reads its value from `R.IdResources.<name>`.

That qualifier is the problem. Android's resource class exposes view ids under the nested class `id`, and the layouts declare ids such as `appBarView` and `viewPager` there. `IdResources` is an unclear name that probably matches nothing in the project's `R`, so every one of these references fails to compile. The same mistake runs through FragmentHomeTransactionBinding, ActivityBalanceBinding and ActivityAddRecurringBinding, so it is a shared defect, not a typo in one class.

I could make `R.IdResources` resolve by adding an alias class that forwards to `R.id`. That would leave a non-standard indirection that every future binding has to know about, and it does not fit how `R` is normally produced from resources. I could also resolve ids by name at runtime, but that gives up compile-time checking and the plain integer constants the bindings depend on. The cleanest fix is to point every lookup at `R.id.<name>` and change nothing else. The local variable names, declared types (ConstraintLayout, TextView, ImageView, TabLayout, Toolbar, ViewPager2), null checks and `break missingId` exits all stay exactly as they are.

Several details need care. The id names must keep their exact spelling and case. This class uses `toolBar`, while ActivityBalanceBinding uses `toolbar`, and "normalising" either one would bind to a different or nonexistent id. The lookup order must not change, because it decides which id `id` holds when the block exits early. As the comments in the other classes note, lookups are made against `rootView`, so a shared name such as `recyclerView` or `toolbar` only matches views inside that layout. Those comments also note that a view of the wrong class under a matching id throws ClassCastException during the lookup rather than taking the missing-view path. Switching to `R.id` does not change that behaviour.

Beyond this file, I will apply the same replacement in the transaction, balance and add-recurring bindings. I also need to search the whole project for any remaining `R.IdResources` reference, since other binding classes probably carry it too. I should also check that each name used exists as an `@+id` in the matching layout XML. Otherwise the build will still fail with the standard qualifier, just on a different symbol.

For tests, the first check is that the module compiles. Beyond that, a test should inflate fragment_home_statistic and bind it, then assert that every field (appBarView through viewPager) is non-null and of the declared type. A second test should inflate a layout with one of the views missing, for example tabLayout. It should check that binding fails on the missing-view path and reports that view's id. With two views missing, it should check that the earlier one in lookup order is the one reported. Similar inflate-and-bind checks for the balance, transaction and add-recurring screens would catch any reference left behind.